In the audio player activity, the field that holds the cache-status listener is named playlistLoadTask, and the comment in onServiceDisconnected repeats that name. The name suggests a playlist loading task, which misleads readers. It should be named for what it actually holds.

The activity declares a field of type CacheStatusListener but calls it playlistLoadTask. The name looks left over from an earlier role and points readers toward playlist loading, not cache status. In the service connection's onServiceDisconnected, cacheServiceBound is set to false and playlistLoadTask is set to null, with a comment saying the listener is dropped along with the connection. Both the field and that comment carry the misleading name. I rename the field to cacheStatusListener so it matches its type and purpose, and I update the comment to use the new name.

Behaviour stays the same. The field is still nulled on disconnect in the same place. It is a private field, so every reference to playlistLoadTask is in this class, and the declaration and onServiceDisconnected are the only two. No other code file changes. A successful build is the real check, with no new test needed.